Two migration tool tests, the colourway clean-up test and the reference diagnostics test, each carry their own copy of the same log4j boilerplate. It attaches a writer to the tool's logger, raises it to DEBUG, runs the tool's main, then puts the logger back. The copies have already drifted in statement order. Tests should get a tool's debug output in one call, so new tool tests don't paste the block again.

Today SKUsCleanUpTest and ReferenceDiagnosticsTest each build a StringWriter and a WriterAppender with a SimpleLayout. Each attaches it to Logger.getLogger for the tool class, saves the current level, sets DEBUG, runs ToolMain.run with the tool and its arguments, and restores the level and removes the appender in a finally block. The only differences are the class, the arguments, and that one saves the level before adding the appender. ToolData already holds shared input and SQL helpers for these tools, so a static helper there fits: it takes the tool class and varargs args and returns the captured text. That beats a JUnit rule or base class, because the tests have nothing else in common, and a plain method keeps each call to one line.

The restore has to stay in finally, so a throwing tool doesn't leave the logger at DEBUG with a stray appender for later tests. The saved level may be null, meaning the logger inherits its level, and setting it back to null keeps that. Both tests then drop their log4j imports, SKUsCleanUpTest its ToolMain import too, and assert on the returned string. Their existing regex and contains checks should still pass unchanged, which pins the helper's behaviour.